Every list screen, including sports, favorites, news, weather, Ilakkiyam and the dynamic category fragment, defines its RecyclerView adapter as an inner class named `image`. The name says nothing about what the class is. It reads like a field or a drawable, it breaks Java's capitalized-type convention, and lines like `adapter = new image()` are confusing to anyone reading or searching the code. The adapter class in each screen should get a clear, conventional name that says it is the news list adapter. Behaviour must stay exactly the same.

In SportsScreen the inner class `image` extends `RecyclerView.Adapter<image.ViewHolder>` and has an empty constructor. It is created in several places: after a load finishes, when the top icon's click handler resets the list to position 0, and in two later reload paths that call `notifyDataSetChanged` right away. Some call sites write `new SportsScreen.image()` and others write plain `new image()`. Functionally none of this is wrong. The only problem is the name, which is lowercase and describes nothing.

I'll rename the class to `NewsAdapter`. That covers its declaration, its constructor, the generic parameter `NewsAdapter.ViewHolder`, and every instantiation, keeping each call site's choice of qualified or unqualified form. The other screens (Favorite, Ilakkiyam, News, DynamicFragment, Weather and probably a few more) each have their own inner `image` adapter. They get the same rename, so the name means the same thing in every screen. I'm not pulling these into one shared top-level adapter. They read different lists, such as Constant.sports, Constant.Bookmark or Constant.Full_news, and each is an inner class so it can reach its screen's fields like `recyclerView`, `adapter` and `pagecount`. Merging them would be a refactor, not a rename.

Edge cases: the declared type of the `adapter` field has to be checked so that assigning a `NewsAdapter` still compiles. Any reference to `image` that I miss, such as a cast, a ViewHolder import or the layout-inflation code, would break the build. So a clean compile is the main check. Beyond that, a quick run of each screen should confirm that loading, scroll restore to `pagecount`, and the top-icon jump to position 0 behave as they do now.